The test helper that opens Home as the signed-in user and clicks a drawer row carries its own private copy of the "wait until Home has settled" logic. It builds the activity, then drives the main looper by hand and moves the clock until the menu name shows and the pull-to-refresh finishes. The Home tests already have their own way of starting Home. Two copies of this fragile wait can drift apart, and any fix to one is easily missed in the other. Drawer-based tests should open Home exactly the way the Home tests do.

Right now `fromDrawer` in `Screens` builds `HomePageActivity` with Robolectric and then spins a loop. The loop reads the drawer's `tv_menu_name` TextView, the `ptr_frame_layout` PtrFrameLayout and the user type from `WSSettingUtils` (it treats a value of 2 as a shop). It keeps going for at least 1000 iterations, and then until the name text is non-empty, the main `ShadowLooper` is idle, and (for non-shop users) the refresh has stopped. It runs one looper task at a time and advances `ShadowSystemClock` by 1 ms per pass, because the pull-to-refresh scroller keeps re-posting itself. When the looper is idle it sleeps 2 ms. If `BackendTestCase.TIMEOUT_MS` elapses it throws "Home did not settle". After that it drains the guide activity Home starts on the first visit, clicks the row and follows the result.

All of that duplicates the job of `HomePageActivityTest.startHome()`, which is meant to open Home as the signed-in user and let it settle. I'll have `fromDrawer` call it directly, so there is one definition of "Home is ready". I'm choosing not to keep a local variant or extract the loop into a fresh shared helper, because `startHome()` already exists and is what the Home tests themselves rely on. Before relying on it I should check that it really settles the profile name and the refresh the same way, shop case included. If it doesn't, drawer clicks could land before the menu is populated. I'll also mention it in the Javadoc so readers know where the waiting lives.

`startHome()` probably throws a checked exception, so `fromDrawer` now declares `throws Exception`. Every caller has to follow suit. `PersonalCardTest.open()` is one, and I need to search for the others. With the loop gone, several imports and the private `sleep()` helper become dead: `WSSettingUtils`, `PtrFrameLayout`, `ShadowLooper`, `ShadowSystemClock` and `Duration`. I'll remove them. `Looper` and `shadowOf` are still used elsewhere in the file, at least `shadowOf(home)` for draining started activities, so I'll check before touching those imports. The drain of started activities and the row click stay as they are.

To confirm the change, the existing drawer-based tests should behave exactly as before. For example, the personal card test opens from the drawer and sees its introduction text load. That would show that Home reached a clickable, populated state through the shared path and that the first-visit guide is still skipped.